The favorite hospitals list in FavoriteListFragment2 binds its rows through a generic list-item binding rather than the binding for the favorite-hospital row layout. The rows need to be typed against the favorite-hospital layout's binding so they bind the views that layout actually has. Tapping in loading mode should still toggle a mark, and tapping otherwise should still open the hospital detail.

Right now HospitalListAdapter2 extends BindingListAdapter with ListItemBinding as its binding type, and both bindItem and onBindItemAt take a ListItemBinding. The class comment describes favorite-hospital rows and a tap that toggles a mark in owner.itemCache, and a comment in bindItem describes a background tint layer that shows only while owner.isLoading. So the binding type should probably be the one for the favorite-hospital row, FavoriteHospitalBinding. I change the generic argument and both override signatures to that type. I leave the bodies alone, because the logic keyed on owner.isLoading stays the same.

The views that bindItem and onBindItemAt touch have to exist on FavoriteHospitalBinding under the same names. I still need to check that. Whatever creates the binding in the adapter also has to inflate the matching layout, or the cast fails when it runs. The data binding mapper is changing alongside this, so I should confirm the favorite-hospital layout resolves to this binding class. A test should bind a row with isLoading both true and false. It should check that the tint layer shows only while loading, that a tap toggles the cached mark while loading, and that a tap opens the detail otherwise.